Several names in the game code say the wrong thing, which makes the code hard to follow. The label used for the "new high score" announcement on the results screen is one of them. Score fields are named as if they count misses, and screen references have opaque names. Rename them so each name says what it holds, with no change to behaviour.

In SelectScreenAssets, the field highScoreLabel holds " Новый рекорд:" for Russian and " High Score:" otherwise. MusicEggBeaterScreen uses it only when a new record is reached, setting titleText to it. So the current name suggests a general high-score caption, but the field is really the announcement of a new best. I'm renaming it to newHighScoreLabel. highScoreKey stays separate and unchanged, and so do scoreLabel and the rating names. I'm only changing the field name, not the strings, so what players see stays the same. The English text still reads " High Score:", which could be reconsidered later.

This fits a wider renaming pass. GameState.missCount and hitText actually hold the score and its formatted text, so they become score and scoreText. Short method names such as a() turn into get() and set(), and game.b(...) becomes showScreen(...). Every reference to the old label needs updating in the same pass, probably only in the results screen. The existing SongFlowTest checks should keep passing once they use the new names. A test could also confirm that the new-record title shows the localized text.